The app picker cannot order its list yet. Loading the installed apps asks for comparator kind 19, and that kind is not written, so opening the picker throws. Apps should be listed with the ones already ticked first, then alphabetically by label, with Chinese names sorted by their pinyin.

Today g_2 only knows kind 11, which sorts layer files by their numbered names. Any other kind falls through to the UnsupportedOperationException "is not written yet". The new apps loader sorts its result with g_2(19) in onPostExecute, after it ticks each item from selectedIds. So the comparator has to exist for that loader to finish at all. I could add a separate comparator class, but the class comment says g_2 is where the merged orders live, picked by kind. So I add a kind 19 branch beside kind 11 and leave the throw in place for kinds that are still unwritten.

The branch casts both objects to items.IconItem. Selected items come first. Ties are broken by comparing the labels' pinyin with compareToIgnoreCase, so Latin and Han names interleave by letter. getLabel can be null. PinyinConverter.toPinyin maps null and empty to "", so those items sort as the empty string instead of throwing. A test should pin the order: selected ahead of unselected, case-insensitive pinyin order within each group, and no exception for null labels.